The session brief-info title view shows the title but has no way to show a session's state marks: private channel, muted, encrypted, archived. Callers holding that state cannot reflect it in the title area. They need a way to pass it so the matching marks appear or hide.

Today the title view only builds its title text through createTitleView and getTitleTextView. Nothing toggles the mark icons, so the private, muted, encrypted and archived indicators never follow the session. MMZoomGroup now carries flags such as isArchive, isE2E and isMuted, and a new BriefInfoTitleItem holds exactly those four marks. I'll add setBriefInfo, which takes that item plus an isTitleBar flag. For now it ignores the flag but keeps it in the signature for callers. A null item returns early and changes nothing.

Each mark is found by id (ivPrivateChannel, ivMuted, ivEncrypted, ivArchived) through a small helper. The helper sets VISIBLE or GONE and quietly skips any id missing from the layout. That way layouts without some icon won't crash. Whoever builds the item from MMZoomGroup, and any layouts that need these ids, still need a look. A test should check that each flag maps to its own icon, that null leaves the views unchanged, and that missing ids cause no error.